The message-bus types used by the device-admin lifecycle listener (ActionFilter, Message2, MessageBus, MessageException, MessageReceiver, Subscribe) now live in the policyhelpers package. The listener still imports them from the old messagebus package and matches incoming messages by action, so it no longer compiles against the current bus. It should be brought in line with the relocated API. Agent startup and silent admin enabling must keep being routed exactly as before.

Right now MdmDeviceAdminLifecycleListener imports its bus types from net.quaritor.mobicontrol.messagebus. In receive it checks message.hasAction for "net.quaritor.mobicontrol.lifecycle.startup", which calls handleAgentStartup. It checks again for "net.quaritor.mobicontrol.admin.ENABLE_SILENT", which calls enableAdmin inside a try that only logs failures. The bus types have been moved to policyhelpers, and Message2 now takes a destination instead of an action: matching is done with isDestination and construction with create. The sibling listeners, MdmDeviceAdminListener and DeviceAdminStartupAgentListener, are being migrated the same way, so this file has to follow or the build breaks. I'll swap the six imports one-to-one and replace both hasAction calls with isDestination, using the same string literals. Keeping these classes on the old package through some shim isn't worth doing, because the other files are moving together and mixing packages would split the bus.

I'm leaving the control flow alone. An ENABLE_SILENT failure is still caught and logged here and not rethrown, which differs from MdmDeviceAdminListener, and that difference stays as it is. I should check the rest of this file, past what I edit, for any other forAction or hasAction uses, and check the @Subscribe ActionFilter values too. A test should deliver messages built with Message2.create for the startup and ENABLE_SILENT destinations. It should assert that handleAgentStartup and enableAdmin are invoked, that an exception thrown from enableAdmin does not escape receive, and that an unrelated destination triggers nothing.